The main screen's content block and all the callbacks it hands to MainScreen are typed with project-local function interfaces whose names (c2.e_2, c2.c_2, c2.a_2) say nothing. Each block also returns an unclear P1.z_2.a value. This makes the code hard to read. It also sits badly next to signatures that already mention kotlin/jvm/functions/Function0. The goal is for these blocks and callbacks to use the standard Kotlin function types and Kotlin's Unit everywhere they cross between the activity, the screen and its row and form helpers. Behaviour and argument order should stay the same.

MainScreenContent currently implements c2.e_2 and does its work in a method called h. Both kind branches return P1.z_2.a. Kind 0 builds a series of remembered references, each a d2.g_2 wrapped in a composer.S / composer.q(false) group. It casts each one by arity to c2.e_2 for two parameters, c2.c_2 for one, or c2.a_2 for none, then passes all 24 values positionally into MainScreenKt.MainScreen. The collector and producer blocks for the UI state are cast to c2.e_2 as well. The comment on the claim reference already spells out the arity rule. The reference's own signature string names kotlin/jvm/functions/Function0, so the code talks about Kotlin function types in one place and uses unclear local names in the next.

The need is consistency and readability. The standard types already exist. Function0, Function1, Function2 and Function3 correspond one to one with the local interfaces by arity, and Unit.INSTANCE plays the role of P1.z_2.a. I want MainScreenContent to implement Function2<Object, Object, Object> and override invoke instead of h. Keeping Object for every type argument leaves the erased signature as Object invoke(Object, Object), so the body and the casts of composerObject and flags stay as they are. The unit local becomes Unit.INSTANCE. Every arity-based cast moves to the matching FunctionN, and the comment on the claim reference is reworded to the new names.

I could wrap each remembered reference in a small adapter to keep the local interfaces internally. That would add a layer of objects on every composition and still leave two parallel type vocabularies. A project-wide switch is simpler, but it cannot be done file by file. MainScreenKt.MainScreen's parameter list has to take Function0/1/2 in exactly the same positions. Its error dialog lambda becomes a Function3 returning Unit.INSTANCE, and ClaimDoneAction is held as a Function0. PetSettingsRow and TodoFormLambda, which also implement the two-argument interface and store slot callbacks, need the same treatment: new field and constructor types, h renamed to invoke, Unit returned. Whatever else implements or calls these interfaces must move in the same step, because one holdout calling h would stop compiling.

Edge cases mostly sit in the casts. p1.d_2 and I.P0_2 are cast to Function2, and every d2.g_2 reference, including Function2Reference, is cast to a FunctionN. Those classes probably need to implement the Kotlin interfaces now, and I still need to check each one, since a wrong arity would only show up as a ClassCastException at runtime. The raw Function types accept any argument, so a callback swapped for one of the same arity would still compile. The existing comment on the MainScreen call already warns about this, and the change does nothing to fix it. The skip logic on flags (6 & 3 allowing the skip path, 7 & 3 always running the body) is untouched.

Nothing about remembering changes. The keys stay the same, claim and activity-bound callbacks are still keyed as before, and the counters and claim code are still read fresh and passed as plain values. composer.N() on the skip path stays.

A test should invoke MainScreenContent through the Function2 interface for kind 0 and for another kind and check that both return Unit.INSTANCE. It should confirm that every remembered reference survives its FunctionN cast, ideally by composing the screen once. It should also check that MainScreen receives each callback in its original position, for example by triggering onClaim and onClearError and seeing the right view model method run. Similar invoke-returns-Unit checks on PetSettingsRow and TodoFormLambda would catch any missed rename.